ScheduledActivity loads and shows a schedule's tours, but its code still uses order-related names. The async task variable is called queryPendingOrdersTask, each row built from the cursor is an "order", and the method that binds the list to the RecyclerView is showOrders with an "orders" parameter. Comments refer to these names as well. This looks like leftover naming from a pending-orders screen and misleads anyone reading or changing the tours flow. Rename these to match what they hold, which is tours, and update the comments to match. Behaviour must not change.

The screen checks NetworkTest.isNetworkAvailable. If the network is down it shows a "Network Not Available" toast. Otherwise it runs WsAyncToursListTask with str_sch_id. That task reads a cursor and builds one ToursList per row. Columns 0 to 5 fill the tour number, schedule id, name, time, status value and started-user id, and each object is appended to tours_list. The list then goes to a private method that sets up a one-column GridLayoutManager, creates a TourListGridAdapter over the list and calls checkCompletedStatus. Nothing in this flow deals with orders. The local task variable, the loop variable, the method name showOrders and its parameter all say "orders" anyway, and that misdescribes the data.

I will rename the pieces to tour vocabulary: toursListTask, tour, showTours and tours. I am not changing class names. ToursList and TourListGridAdapter already describe tours, and WsAyncToursListTask already names the work correctly, even with its odd spelling. Renaming those would ripple into other files for no real clarity gain.

Two comments need updating along with the code. One says the adapter receives tours_list and that click positions in the binding method index into it. The other says checkCompletedStatus reads the database rather than the method's argument. Both name the old identifiers, so both must follow the renames or they will point at names that no longer exist. showOrders is private, so the only caller to update is the one in the task's post-query path. I should still search the project for any remaining reference, such as reflection or XML, before dropping the old name, though for a private method that is unlikely.

No behaviour changes. The cursor column order, the null and moveToFirst guards, closing the cursor, adapter construction, setNestedScrollingEnabled(false) and the checkCompletedStatus call all stay as they are. A test should confirm that tours built from a cursor still reach the adapter in cursor order with the same six fields. It should also confirm that the offline branch still shows the toast without starting the task. Mainly, the build compiling cleanly is the check.